The particle-spawning method in BlockTest holds its block-centre coordinates in locals named d0, d1 and d2, which say nothing about what they mean. They should carry readable coordinate names so the method matches the naming cleanup being done across the candle block code. Behaviour must not change.

The client-side method func_180655_c in BlockTest works out a point above the block's centre. It adds 0.5 to the x from pos.func_177958_n(), 0.7 to the y from func_177956_o() and 0.5 to the z from func_177952_p(). It then spawns two particle types, field_197601_L and field_197631_x, at that point with zero velocity. The locals are called d0, d1 and d2, so a reader has to trace each one back to see which axis it holds. BlockCandle is being tidied at the same time, with CANDLECOUNT becoming candleCount, FACING becoming facing, and block becoming existing, so this file should follow suit.

I'm renaming the locals to x, y and z. I'm not pulling them out into a helper or using a vector type, because the goal is readability with the same logic. The offsets, the particle types and the argument order all stay exactly as they are. Since the locals are method-scoped, nothing outside the method is affected. A test would only need to check that both particles still spawn at pos plus (0.5, 0.7, 0.5).